When a user edits their profile and saves, the Mine tab only redraws from whatever user record is already stored locally. The stored record is not refreshed from the server. Other screens then judge from stale data, for example whether the profile counts as complete before a consultation can be started. So a user who has just filled in name, WeChat and city can still be treated as incomplete. After any user update, the app should hold the server's current view of the user, and checks that depend on it should agree with what was just saved.

Right now MineFragment's onUpdateUserEvent just calls updateUserView(). That method reads the UserResponse stored by UserManager and sets the name (falling back to the phone), the phone and its visibility. Nothing reloads the user. Whatever was saved before the edit stays as the local record, so isComplete() and similar checks are probably still working from the old data, possibly with fields the server fills in or normalises.

The fix is to reload from the server when the update event arrives. I'll run CommonBiz.getInstance().userInfo() through the fragment's startTask, save result.data with UserManager.saveUserResponse, and only then call updateUserView(). An alternative would be to patch the stored object with whatever the editing screen sent. But the server is the authority on completeness, and a refetch keeps this in one place. MineFragment already listens for UpdateUserEvent, so that is the natural hook. The logout path stays unchanged: it removes the saved user and redraws. One edge case: the fetch is asynchronous, so the view updates a little later than before. If the request fails, the old record stays, and I'm assuming startTask reports the error rather than crashing. I should also check that the fragment's activity is still attached when the result returns.

The tests change with this. ConsultTest and ProductTest each had a completeProfile() that edited the user through CommonBiz and saved userInfo() by hand, which hid exactly this gap. They should instead go through the real UI: open BaseInfoActivity from the Mine tab and fill in the profile with a shared completeProfile helper that takes a province and city. The assertions then show that a consultation can be started right after saving. That proves the refresh reached UserManager without any manual resync.